Scheduling or cancelling a local notification crashes on apps targeting Android 12 (API 31) or later. The platform now requires every PendingIntent to declare whether it is mutable or immutable, and our alarm broadcasts declare neither, so creating one throws. Scheduling, cancelling and checking for an existing alarm should all work on current Android. Nothing about how alarms fire or get matched should change, and a test should confirm the scheduled alarm's intent is immutable.

The helper creates broadcast PendingIntents for KTAlarmReceiver in three places: hasAlarm uses FLAG_NO_CREATE to probe for an existing alarm, scheduling uses FLAG_CANCEL_CURRENT keyed by the notification id so a new alarm replaces an old one with the same id, and cancelling builds a bare intent with the same request code and FLAG_CANCEL_CURRENT before calling alarmManager.cancel and pendingIntent.cancel. None of them passes a mutability flag. On API 31+ that throws IllegalArgumentException, so none of these paths works there.

I'll OR FLAG_IMMUTABLE into all three existing flags. Immutable fits because the receiver only reads the extras we set, and AlarmManager has no need to fill anything into the intent. FLAG_MUTABLE would also stop the crash but gives nothing back, and fixing only the scheduling call would still leave hasAlarm and cancel crashing. Mutability flags do take part in PendingIntent matching, but all three calls pass FLAG_IMMUTABLE, so the bare intent in cancel and the probe in hasAlarm should still find the alarm scheduled with the full intent, as the existing comments depend on. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag is probably ignored on older releases, but that needs a look.

For the test, the scheduling case that already checks the trigger time should also check that the next scheduled alarm's operation is immutable via the Robolectric shadow. The existing fire-and-cancel tests should keep passing, which shows matching still works.